The network request helper reads badly. Its parsing helper is called getList, yet every call passes a single class and gets back one object, not a list. The class field is named t, which is easy to confuse with the type parameter T. Callers and later readers are misled about what a response turns into.

Clean this up so that names match behaviour: one parsed object per response, with clearer names for the class and the result. Nothing observable should change: the same requests, callbacks, logging and error toasts.

Right now the request class keeps a Class<T> in a field named t and passes it to JsonForBean.getList in every onSuccess callback. I count five of those callbacks, including the get-style request near the top and the one that also stores this.result. Each one stores the outcome in a local called list and hands it to getdata.DataInHand. But getList just calls fastjson's JSONObject.parseObject(jsonString, cls), which produces one instance of cls. Nothing about it is list-shaped. Between the misleading name and a field called t sitting next to the type parameter T, the code reads worse than it behaves.

I'll rename the method in JsonForBean to getBean and collapse its body to a direct return of parseObject. The temporary t that started as null and was reassigned adds nothing. In this class, the field and the constructor parameter become cls, and each callback's local becomes bean. I could have left getList and added getBean beside it. That would keep any other callers compiling, but it leaves two names for the same thing. I'd rather rename outright and search the project for any remaining getList callers; they still need a look before this is done. The constructor signature only changes its parameter name, so existing constructions are unaffected.

While I'm in the onError handler, params.toJSONString().toString() calls toString on what is probably already a String. Dropping the extra call should leave the log text the same, though I'll confirm the return type of toJSONString on RequestParams. Separately, ToolsForSpin.getStringForSplict has the same pattern of assigning to a local only to return it. I'll inline that, keeping the escaped pipe, since split takes a regex and an unescaped pipe would split on every character.

Behaviour must stay the same. The null checks on result and getdata remain, the connect timeout stays at 1000 * 60, and the progress hiding and "网络请求异常" toast in onError are untouched. A useful test would feed a JSON string for a small bean through getBean and check the fields come back populated. It would also check that a callback's DataInHand receives that same parsed object. Another would check that getStringForSplict on "a|b|c" yields three parts.